Code that reads the first element of an array, converts an array to a list, or checks array membership goes through an unclear helper class, f0.b.c0.a. These call sites should use well-known standard collection functions instead, so readers can tell what each call does.

In this mapper, when hasStoredUserSettingsForDevice is true for the id, the code casts the result of f0.b.c0.a.b(dao.getUserFavourites(str)) to LorranorFavourite and takes its bandAttenuation. Otherwise it uses getDefaultFavourite. The helper's name says nothing, but its use here suggests it returns the first element of the array. I plan to call kotlin.collections.ArraysKt.first instead, because it is the standard function with that meaning. I would rather use it than a local helper or a hand-written index, since the same helper class is called across the project. Its siblings, a and g, map onto ArraysKt.contains and ArraysKt.toList.

ArraysKt.first throws on an empty array. I still need to confirm that f0.b.c0.a.b behaves the same way. I also need to confirm that hasStoredUserSettingsForDevice guarantees at least one user favourite, so this branch probably never sees an empty array. Every other caller of the helper, in UserSettingsCallable, SaveModulationConsumer, the repository, the volume updater, the device accepter and the favourite mapper, has to change in the same way. A test should check that the mapper returns the first user favourite's bandAttenuation when stored settings exist, and the default favourite's bandAttenuation when they do not.